Several activities in the chat module use throwaway local and parameter names such as `flag`, `k`, `v`, `obj`, `obj1` and `temp`. In this activity, the back-key handler and the `doSomething` callback are hard to read because of this. The names should say what the values mean, so that later maintainers can follow the code without reconstructing intent. Behaviour must stay exactly the same.

In this activity, `onKeyDown` keeps a boolean `flag`. It is set to true after `back()` when the key is `KEYCODE_BACK`, and otherwise takes the result of `super.onKeyDown`. That value is really "was the event handled", so I'm calling it `handled`. The `doSomething(String k, Object v)` callback compares `k` against "OBJECT_ARRAY_ACTION" and "CLICK_SOMETHING_ACTION" and parses `v.toString()` as an integer. I'm naming those parameters `type` and `msg`. Those names describe the roles better, and `msg` still fits both the tag count and the clicked drawable id. This is a listener implementation, so parameter names don't affect the interface contract. Nothing else in the class refers to these names.

I'm not restructuring the method, for example by returning early instead of using a local. The goal is readability with zero behavioural risk, and I want it to match the similar renames going into `ChatActivity` and `ImageAddTipActivity`. The doc note about `Integer.parseInt` throwing on non-numeric text still holds. No test changes are needed, though it's worth checking that the back key still returns true and that existing callers still compile.